On the white noise screen a user can pick several sounds, such as Rain and Thunder, and press Play, but only one is heard. Each sound that starts cuts off the one before it. Selected sounds should play together. Pause should stop every one of them, and the app should report that it is playing while any of them still is. This matters because layering sounds is the point of picking more than one, and a Pause that leaves audio running would be worse.

Today the application object keeps a single process-wide `mediaPlayer`. `startSound` first calls `pauseSound`, and that stops and releases the player if it is playing, then sets it to null. `startSound` then builds a new player for the next file if the slot is null, and otherwise reuses the old one. So starting a second sound always kills the first. `isPlaying` also checks only that one player. The cause is the single shared slot together with that pause-first call.

I'll keep `mediaPlayer` as the player currently being set up and drop the pause call, so every `startSound` builds a fresh `MediaPlayer`. Once it has started, I add it to a new companion list, `mediaPlayers`. `pauseSound` walks a copy of that list, because it removes entries while it loops. It stops, releases and removes each player that is playing, and keeps the existing rule of touching only playing players. `isPlaying` becomes "any player in the list is playing". A player is added only after `start()`, so one whose setup fails earlier probably never enters the list; I still need to check the failure path in the asset-loading code. Anything else that reads `mediaPlayer` directly also needs a look, since that field no longer means "the thing that is playing".

The test should use Robolectric with this application class. It should give `ShadowMediaPlayer` a media info provider so the players can start, render `WhiteNoisePage`, select Rain and Thunder, and press Play. It should then check that Pause shows and that exactly two players in `mediaPlayers` are playing. After pressing Pause it should check that Play is back and the list is empty.